The no-op hook methods on EmptyHooks have meaningless numbered names such as ignoreSecond, ignoreThird and ignoreFourth. Call sites in the services, widgets, adapter and repository therefore say nothing about what kind of message they pass. The hooks should be renamed by purpose so each call reads clearly.

In BackgroundService, both loadPage and reloadPage pass an "onStartCommand page = ..." string to EmptyHooks.ignoreThird before they return early on a null or empty page id. The hook body is empty, so nothing happens at runtime. The only problem is readability: "ignoreThird" says nothing about the intent. The same hook is used for trace-style messages in WeatherService, GoogleService and WidgetProvider4x1_1. ignoreFourth carries caught-exception and debug strings, and ignoreSecond carries repository failures.

I'm renaming by role (onTrace, onDebugMessage, onRepositoryError) rather than collapsing everything into one generic hook, so that the categories stay distinct if someone later wires them to real logging. This is a pure rename. The early-return logic and the message text stay the same. Every caller across the project has to switch in the same change or the build breaks. It's probably worth searching for any remaining uses of the old names. No behavioural test applies beyond the project compiling.